The remote-control fragments, including ATLANTA_2_FRAG, get their host context through getLifecycleActivity(), which is not the normal fragment accessor for the host activity. Every such fragment should take its context and build its NativeAd from the host activity in the usual way. That keeps the code consistent and lets it build and run on the standard fragment API.

In ATLANTA_2_FRAG, onCreateView sets context from getLifecycleActivity() before the rootView null check, and that context is refreshed on every call. The click handlers use it for the vibrator and for Toasts. intilize_componenets() also calls getLifecycleActivity() to construct nativeAd. getLifecycleActivity() is an unusual accessor to find on a Fragment subclass. The standard call for the host activity is getActivity(). I'm switching both call sites to getActivity(), which leaves the timing and the caching of rootView exactly as they are.

The same pattern repeats across the sibling fragments: ATLANTA_4_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, MEDION_GENERIC_FRAG, the Next_Minix receiver and others. Each gets the same two-line substitution so they stay uniform. I should search the project for any remaining getLifecycleActivity() calls. getActivity() can return null if the fragment isn't attached, but onCreateView runs while it is attached, so that isn't a concern here. A test should confirm that context and nativeAd are non-null after the first onCreateView.